Tapping a phone number on the banner page places the call immediately, with no chance to review or cancel, and the props mall page does the same. Tapping a number should open the phone's dialer with the number filled in, so the user confirms the call themselves.

In SyridexBannerActivity there are two places that call a number. One is the permission-result branch, after CALL_PHONE is granted and SyridexUtil.hasSimCard passes. The other is the click path, once permission is already held and a SIM is present. Both build an Intent with ACTION_CALL and a "tel:" URI, so the call starts straight away. ACTION_DIAL only fills in the dialer and leaves the final tap to the user, so I swap the action at both sites. I keep the permission request flow, the SIM check and the "请安装电话卡" toast as they are, so the change stays narrow.

SyridexPropsMallActivity has the same two ACTION_CALL sites, so I change those too. I'm not sure what SyridexUtil.callPhone does in the denied branch, and I still need to look at it. The test should start both activities, then check that the next started activity's action is ACTION_DIAL with the "tel:" data, and never ACTION_CALL.